The product DAO carries its own private helper for quietly closing prepared statements, even though the project already has a shared product data-access helper that probably does the same job. Two copies of the same cleanup logic can drift apart, so statement closing may behave differently from one place to another. The DAO should rely on the one shared cleanup routine for every statement it opens. Behaviour must not change: statements are still closed after each operation, a missing statement is tolerated, and a failure while closing never hides the real error from the caller.

Right now every method in JdbcProductDao ends with a finally block that calls a private static closeQuietly(PreparedStatement). That helper returns at once if the statement is null, otherwise calls close() and swallows any exception. Two methods close a pair of statements, statement1 then statement in one, and statement then OptStatement in the other. Every operation wraps failures in a DaoException built from the original message and cause.

The need is duplication, not a bug. ProductDataAccess probably already offers a static closeQuietly, and keeping a second private copy here means two definitions of the same cleanup rule. I want one. The most direct fix is to delete the private helper and qualify every call as ProductDataAccess.closeQuietly. I could also rewrite each method to use try-with-resources. That would drop the manual cleanup entirely, but the statements are declared before the try and sometimes assigned more than once, so it would reshape every method. That is a larger change than removing a duplicate helper, and I'd rather not mix the two.

Before relying on the shared helper, I still need to check its signature and what it does. It has to accept a PreparedStatement, directly or through a supertype such as Statement or AutoCloseable. It has to be static and reachable from this package. It must handle null without throwing, because several statements are probably still null when an earlier step fails. It must also swallow close exceptions, or a failing close in the finally block would replace the DaoException raised in the catch. I'll keep each paired close in its current order. If no call site is left unqualified, nothing else in the file needs to change. Once the private method is gone, the PreparedStatement import is probably still used by the method bodies.

A test should establish that closing through the shared helper still tolerates a null statement. It should check that an exception thrown by close() does not mask the DaoException from the operation. It should also confirm that both statements in the two-statement methods are closed even when the first close fails. A mock PreparedStatement whose close() throws, together with a query that throws, would cover most of this.